The circle-selector view is hard to read and fragile. Its dark-mode fill colour is looked up by a bare integer resource number rather than a named colour, so it can silently point at the wrong colour if resource numbering shifts between builds. It also mixes naming styles and carries redundant noise. I want the same rendering and selection behaviour with code that names its resources and follows normal Java style, like the neighbouring views.

Today drawSelectableCircle picks its dark-mode colour with getColor(2131099721), a raw generated resource id, while the light branch already uses R.color.middendonkergeel. A hard-coded id only works as long as the generated numbering stays the same, and nobody reading it can tell which colour it means. The matching named colour is R.color.darkIcon, so I reference that instead; the id must resolve to the same colour or dark mode will look different. The same method takes center_x and center_y, which clash with the camelCase centerX and centerY its callers use, so I rename them. In notifySelected, FragmentManager.findFragment(TalvatecCirkelsView.this) qualifies this with the view's own class name in a plain instance method, where this means the same thing.

In onDraw the radius is computed as (float) innerHeight / 2 for both the filled and stroked circles. I drop the cast, but that is only correct if innerHeight is already a float; I need to check its declaration first, because with an int the division would truncate and shrink odd-sized circles by half a pixel. The stroke branch's arithmetic must stay the same so the outline's outer edge still meets the filled circle's size. The other views get the same treatment: Color.WHITE instead of -1, clearer parameter names, no redundant qualifiers. A test should check that the selected and unselected radii and the dark-mode colour match the current output.